When a VOD kind such as 电影 is opened in the channel list, it should show a hot row ranked by score and a new row ranked by year, next to its recommended movies. Today scanning a kind fetches only the recommended movies, so those two rows have nothing under them. Users want to browse popular and recent titles per kind without searching. The detail screen should also offer a row of related movies from the same kind, where a click opens that movie and Back returns to the first.

At present scanKind in ChalListFragment loops over the kind's names and type ids and builds one MovieScanRequest for each. That request is tagged with tag_recommend, has a page limit of twice rows_max_movies, and goes to VodTagHelper. The database therefore only ever gets recommended movies under the query keys KindMovieRowsLoader reads. Any hot or new row has no data. I will make each name and type id pair send one request per tag: recommend, hot and new. Each request also passes the tag as a request parameter, so the server can filter on it. The rest of each request stays as it is, and a kind made of one name still also scans its topics. The ordering by score and by year probably sits in the loader or in the query. That still needs a look so the rows come out sorted as promised.

In the tests I want to read the rows that are actually on screen. The helper walks chalGrid's view holders, finds the ListRow whose header name matches, and maps its ArrayObjectAdapter to titles. It returns null until that row exists, which lets the test wait for the new row before asserting. The test pins down the first three titles of the hot row and the first four of the new row for 电影. This checks the ordering rather than only that the rows exist.

The detail screen gets a related row built on MovieRowPresenter, and a focused card grows. MoviesTest checks the related list, that focus moves down from playButton into that row, and that Back returns to the earlier detail.